When the bottom list dialog closes through a touch outside, the back key or the Cancel button, the helper keeps pointing at the closed dialog and its adapter. That holds the activity longer than needed and leaves stale state for the next show. Every way of closing should leave the helper cleanly reset.

Right now only an explicit close goes through the helper's own `dismiss()`. The item-click path calls `dialog.dismiss()` directly, and the dialog is cancelable on touch outside. So `dialog` and `cancelAdapter` probably keep referencing a dead window and, through it, the `Activity`. I'll route the item click through `dismiss()` so every close goes through one entry point. I also need to confirm what `dismiss()` does today. Instead of trying to intercept each closing path one by one, I'll hang an `OnDismissListener` on the dialog, since Android fires it for cancel, outside touch and programmatic dismissal alike.

There is one edge case. The listener runs after the fact, and a new dialog may already have been created by the time it fires. Clearing the fields without checking would wipe the new instance. So I only null `dialog` and `cancelAdapter` when the dismissed `DialogInterface` is the one the field still holds. A test should close the dialog by outside touch and by item click and check that both fields end up null. It should also show a second dialog before the first one's dismiss callback fires and check that the second instance survives.